The session's monitor flags and threads have misleading names. The mode-3 task, called the "upload monitor", actually samples Wi-Fi link speed and RSSI. The mode-0 task, called the "wifi monitor", pings the Wi-Fi gateway. The mode-2 thread is called "location". Anyone reading the stop and start logic is misled about what each one does. Please rename them to match their real behaviour without changing how anything runs.

In ProbeTask, one branch sets session.uploadMonitorActive to true and loops while it stays true. Each pass reads the Wi-Fi link speed through c_2.wifiLinkSpeed and records RSSI. Another branch sets session.wifiMonitorActive, pings the gateway until endPingTime or until the flag is cleared, and resets the flag in a finally block. The names swap the meaning: nothing here uploads, and "wifi monitor" does not separate pinging from sampling. So I'm renaming the flags to wifiSamplerActive and routerPingActive.

The field declarations and stopAll in SpeedTest change in step, along with the thread fields and the start methods. The mode-2 thread becomes dominanceThread and its start method becomes startDominanceMonitor, though that mode doesn't touch these flags. I'm choosing renames over comments because the misleading names are scattered across start, stop and loop code. Every caller of the old start methods elsewhere still needs a look, since a missed one won't compile.

Behaviour must stay the same:
- each flag is set before its loop;
- stopAll clears each flag before interrupting its thread;
- routerPingActive still resets on every exit path except the NullPointerException thrown when testOptions is null.

A test should start both tasks, call stopAll, and check that both loops end and both flags read false.